The ad views use Glide to put ad images on screen. We want to drop Glide, so these views need another way to show images. The banner flipper, the plain banner picture and the splash picture should load the already-downloaded ad image straight from its local file. The banner logo should come straight from its drawable.

Also, BannerAdView2 fills the wrong fields of its touch record for clicks. Down coordinates, up coordinates, view size and on-screen position end up in the wrong slots, so click reporting carries wrong data. Each value should go in the field its name describes.

BannerAdView2 shows its ad image in two ways. In the flipper template it makes two ImageViews, and each one gets the image through Glide with centerCrop plus error and placeholder drawables looked up through ResourceIds. Otherwise it loads the image into pictureView with Glide. The same library is used in the splash view and for the logo in BannerAdView. Since Glide is going away, every one of these call sites needs a plain replacement. The splash view already passes a local path to Glide, so adImage here is probably a file on disk too and not a URL. That makes BitmapFactory.decodeFile enough, with the decode options from BitmapUtils.getDecodeOptions. I still need to check what those options do about sampling and bitmap config. For the flipper I set ScaleType.CENTER_CROP on the ImageView myself so the old cropping stays. The logo is a resource, so setImageResource covers it.

I'm not building a small image loader with placeholders, because these images are already cached locally. The trade-off is that the error and placeholder drawables disappear. If the file is missing or can't be decoded, decodeFile returns null and the ImageView just shows nothing. It won't crash, but it will be blank. Decoding also now happens wherever this code runs, probably on the UI thread. Large creatives could stall a frame there, so the decode options matter.

The touch handling in onInterceptTouchEvent stores values in the wrong fields of AdPositionInfo. On ACTION_DOWN, the x goes into upY and the y into height. On ACTION_UP, the y goes into clickX, getWidth into downX and getHeight into width. For a tap, the screen x goes into downY. The distance checks read from those same mislabelled fields, so the tap test itself works. What is wrong is the record that gets reported. I'll write downX and downY on down. On up I'll write upX, upY, width and height. For a tap, the screen location goes into clickX and clickY. The distances become upX minus downX and upY minus downY, which give the same values as today, so the touchSlop and tap timeout logic doesn't change.

Other work goes with this. I need to remove the Glide imports from the splash view and BannerAdView and swap their calls. The Glide dependency probably comes out of the build file too. I should also check whatever reads touchInfo downstream, because it may have been written to expect the old field layout.

Tests should pin down the touch record. A down at one point followed by an up nearby within the tap timeout should give downX, downY, upX and upY equal to the event coordinates. Width and height should equal the view's size, and clickX and clickY should equal its on-screen location. A drag past touchSlop should leave clickX and clickY unset. For images, a test should check that an existing file produces a non-null drawable, with CENTER_CROP on both flipper children. It should also check that a missing path leaves the view empty and does not throw.